When a user receives several pushes of type "0" in a row, each notification in the tray should open the message it announced when tapped. This should also hold for a push that arrives with a title but no body. Today nothing in the test suite pins this down. A change to how notifications or their tap intents are built could quietly make every notification open the same message, or drop the body-less one, and no test would catch it. A regression test is wanted that locks in one notification per push, each opening its own message.

The existing job test already builds `MyFirebaseMessagingService` under Robolectric, feeds it a `RemoteMessage` and checks that `NotificationManager` holds one notification. That proves a single push is posted. It says nothing about what tapping a notification does when more than one is in the tray. The usual ways this breaks are several notifications sharing one id, or their content `PendingIntent`s colliding so the last extras overwrite the earlier ones. Both would make every entry open the same message. A push with no `body` is a separate risk, because it could be skipped or built differently. I have not confirmed how the service picks notification ids or request codes today, so that still needs a look. This work only adds coverage and leaves the service as it is.

The test sends two type "0" pushes with different titles, and only the first carries a body. I then walk `getAllNotifications()`, resolve each `contentIntent` through `shadowOf(...).getSavedIntent()`, and read the `NOTI_DETAIL` extra as a `Notify`, taking its title. Checking the opened message, and not just counting notifications, is what catches intent collisions. Two notifications that both open the same `Notify` would still pass a size check.

I collect the titles into a `TreeSet` and compare its string form against both titles. A set makes duplicates collapse, so two notifications opening the same message produce a single entry and the test fails. It also fails if the body-less push produced no notification. Sorting makes the expected string deterministic regardless of posting order. The new test needs imports for `Notification`, `Notify`, `Set` and `TreeSet`.